The guide activity no longer builds or behaves consistently with the rest of the app. It still imports the overlay-permission helper from its old location and calls an old method name. Its billing callbacks do not match the current callback interface, and it shows toasts through a helper class with an unclear name, while other screens now use the drakeet ToastCompat library. One exception handler also logs the wrong exception. The screen should compile against the current helpers and callback names, show its toasts like the other screens, cancel its Lottie animation clearly on teardown, and log the exception it actually caught.

GuideActivity imports GuideConditions from screen.recorder.common.permission and calls isOverlayGranted. The helper now lives in screen.recorder.common.guide and exposes hasOverlayPermission, so I need to update both the import and the call in onActivityResult for request code 2. It implements onBillingConnected and onBillingSetupFinished with @Override. BillingActivity now implements BillingManager.BillingCallback through onBillingReady and onBillingFinished(int), so I'll rename the guide's overrides to match. onBillingFinished still ignores the response code and calls launchBillingIfNeeded, as its doc comment says. I'm only renaming these callbacks, not changing what happens after them.

The toast calls go through a class named a.a.a.a.c with a factory method a(...), which is unreadable. BillingActivity, MainActivity and ScreenRecordPermissionPromptActivity are all moving to me.drakeet.support.toast.ToastCompat.makeText, so I'll use the same API here. That covers both the custom-view toast, which sets its view and TOP | FILL_HORIZONTAL gravity before show, and the guide_refuse_draw toast. I could keep a local wrapper instead, but matching the other screens keeps toast handling the same across the app. The teardown code calls lottieView.d(), whose meaning is unclear. I'll change it to cancelAnimation(), which says what it does, and keep the existing null check.

There is also a real bug. Inside catch (Exception ee), the handler calls e.printStackTrace(). That probably prints an exception from an enclosing catch rather than the one just thrown when the overlay settings or app-details intent fails. I'll make it print ee and keep the early return.

Edge cases: MainActivity is still started whether or not the overlay permission is granted, and refusal only shows a toast. That stays as is. For verification, the class has to compile against the new BillingCallback names and the new GuideConditions package. A test should check that returning from request code 2 without overlay permission shows the guide_refuse_draw toast, that onBillingFinished still reaches launchBillingIfNeeded, and that a failing settings intent logs the caught exception without crashing.